Two public methods on AudioManagerHelper have misleading names. One is misspelled ("resgister"). The other is called a getter, yet it pushes the playing track's metadata into the media session and returns nothing. Callers are easily misled. The names should say what each method does.

AudioManagerHelper has two public methods with misleading names. resgisterAudioFocus requests audio focus for STREAM_MUSIC with AUDIOFOCUS_GAIN and creates the MediaSession when none exists yet. getMediaInfo takes a MediaItem, returns early if the session or the item is null, and builds MediaMetadata for the session. That is a write, not a read, so a "get" prefix is wrong for a void method. I am renaming them to registerAudioFocus and setMediaInfo. Their bodies, parameters and null guards stay exactly as they are, so behaviour does not change.

I could keep the old names as deprecated forwarding methods. The only caller I know of is AudioServiceVlc, though, which calls both, the focus method only while playing. I will update that caller directly. I still need to search the project for other callers, including reflective or string-based ones, before I drop the old names. Since behaviour is unchanged, a successful compile is the main check. A light test could confirm that setMediaInfo still returns quietly when given a null item.